The shared static fields on RBSH_WelcomeActivity have names that misdescribe what they hold. The API client used for likes, searches, downloads and config is called adsSdk. The tick counter for the interstitial timer is called launchCount. The "timer reached its delay" flag is called sdkReady. The BannerAdManager instance is called interstitialManager. Anyone reading the activities that show ads or call the backend is misled about what these fields mean. I want each field renamed to match its real role, everywhere it is used, with no change in behaviour.

Right now RBSH_WelcomeActivity exposes public statics that every screen reaches into. adsSdk is an ApiClient used for likeSkin, searchSkins, fetchDownloadData, fetchViewedData and sendViewApplication, so it is not an ads SDK. launchCount is incremented by tickCounter in the splash activity and reset to zero when it reaches timerDelay. It counts timer ticks, not launches. sdkReady is set true at that point and read before showing an interstitial, then cleared in onShown, so it means the ad timer has finished. interstitialManager is actually a BannerAdManager. I will rename them to apiClient, adTimerCount, isAdTimerFinished and bannerAdManager.

I am doing a plain rename rather than wrapping these fields in accessors or moving them into a dedicated holder. Wrapping or moving would be a bigger, riskier change, and the problem is only the names. The semantics stay exactly as they are. The null checks that lazily create an ApiClient in several activities stay. So do the reset of isAdTimerFinished and adTimerCount in onShown, and tickCounter's behaviour: the count carries over when startAdScheduler restarts, and the flag is raised when the count is greater than or equal to the delay. Comments that mention the old names must be updated too. That includes the ordering note above initAds and the tickCounter doc, plus the onShown comment in the category view activity.

In this category view activity that means the lazy init of apiClient, both interstitial show paths (the splash-loaded branch and the timer-gated branch), and sendLikeRequest. The same rename has to reach the download, main and splash activities and the welcome activity's declarations and initializeAds. Any other file that touches these statics, probably other ad or list screens, still needs a search, because a stale reference will not compile. That makes the compiler the main safety net. Reflection or string-based lookups of these names are unlikely but worth a quick grep.

There is no new logic to test. A check could confirm that tickCounter still sets isAdTimerFinished on the tick where adTimerCount reaches timerDelay and resets the count to zero. It could also confirm that showing an interstitial clears both the flag and the count. A build of the whole project should pass with no remaining references to adsSdk, sdkReady, launchCount or the old interstitialManager field.